In the image editor screen, the colour chosen through colorRes is applied to the colour swatch and to the main editable image. It belongs on the back and finish controls instead, so the toolbar buttons match the theme and the picture is left untouched.

Right now the init block clears the tags on ivColor and ivImage. When bit 0x1 of dirtyFlags is set, executeBindings passes both views to app.internal.h_2.l with true and colorRes. Meanwhile the fragment binding's fields are being renamed: ivColor becomes ibBack and btnEye becomes ivFinish. ivImage stays as the RotateScaleZoomTranslateImageView that holds the picture. So this binding has to follow the new names, and tinting the picture itself is wrong. I am retargeting both the tag clearing and the two tint calls to ibBack and ivFinish. The helper, the true argument and the dirty-flag check stay as they are.

One thing needs checking. ivFinish is declared as a TextView, not an ImageView, so I have to confirm that h_2.l accepts that type and tints it sensibly. The discard casts such as bindings[28] as ImageView also need a look, because the slot types may have moved with the rename. A test should confirm that binding with flag 0x1 tints ibBack and ivFinish and leaves ivImage alone, and that with flags at 0 nothing is tinted.